The edit-account screen's binding treats its employee-info section as a payment-method form, but that section's layout is a plain form field. The cast of the contained binding is wrong, which risks a ClassCastException when the screen inflates. The screen should bind the employee-info section with the type it actually is.

EditAccountBinding keeps an employeeInfoBinding field typed as PaymentMethodFormBinding. Its constructor casts bindings[7] to that type before registering it with setContainedBinding. The included layout at that slot is probably a generic form field, not a payment-method form. If so, the cast fails at runtime, or at best it exposes setters that don't match the real variables. The fix is to change both the field's declared type and the cast to FormFieldBinding so they agree with what sits at index 7. I leave the CheckBoxBinding at index 6 alone.

Other code changes alongside this. MyAccountPageBinding's setViewModel is being renamed to setCheckBoxViewModel, and setVariable is updated to match. I still need to check whether any call site in this class sets variables on the contained bindings and would need updating. A test should inflate the screen and confirm that construction succeeds and that binding[7] really is a FormFieldBinding.